When a tapped link in the visitor page tests opens nothing, the test helper does not fail there. It returns null, and the test breaks later with a confusing error. The tap helper should fail right away, naming the link that started nothing, so failures are easy to diagnose.

Today `tap` drains any activities started before the tap. It asserts that the web view client's `shouldOverrideUrlLoading` takes the link, then waits until `peekNextStartedActivity` is non-null and returns `getNextStartedActivity()`. The shared `waitFor` gives up after its 400 rounds of idling and just returns whatever the supplier yields, which may be null. So a link that starts nothing only surfaces later, as a null intent or a NullPointerException in the caller, with nothing pointing at the link. `waitFor` is gaining an overload that takes a message and asserts the value is non-null, and the old form now delegates to it with a generic message.

In `tap` I want the specific failure, so I pass a message built from the link, such as "<link> started nothing". Adding a null check inside `tap` would duplicate what `waitFor` now does. Callers that used to check for null themselves stay correct. A test should pin that a tap on a link that opens nothing fails with the link named, and that a working link still returns its intent.